Several names in the library screen and the code around it say something other than what they hold. The download-queue callbacks call the value they forward a file name, though it is an item ID. The tab title composable takes its text under the name "key". The span helpers call their grid span scope "item". Related state fields and navigation parameters have the same problem. Anyone reading or changing this code can be misled about what is being passed around. The names should match the data they carry, with no change in behaviour.

Today `LibraryScreen` hands the download queue two lambdas, `onCancelDownloadClick` and `onRetryDownloadClick`. Both call their argument `fileName` and pass it on to `onCancelDownload` and `onRetryDownload` along with the view model. What actually arrives there is an item ID. `TabTitle(key: String)` puts `key` into a `Text` as its text, so the parameter is really a title. The four span helpers (`sceneHeaderSpan`, `ambienceHeaderSpan`, `oneShotHeaderSpan`, `fullLineSpan`) each take a `LazyGridItemSpanScope` named `item`. That reads as if it were a grid item, but it is the span scope, and only its `maxLineSpan` is read.

The fix is a set of parameter renames: `itemId` in the two download lambdas, `title` for `TabTitle`, and `itemScope` for the span helpers. Lambda parameter names and private function parameter names are local. Renaming them changes no call site outside their bodies, and the compiled behaviour stays the same. I am not merging the four identical span helpers into one. They are referenced separately, and folding them together would be a structural change rather than a naming fix. I am also leaving the comment on `sceneHeaderSpan` alone, since it still describes the span correctly. `TabTitle` call sites probably pass the argument by position. If any pass it as `key =`, they need updating, so I will check that when compiling.

The same cleanup has to happen next to this file. In `SceneDetailState`, the field `isPreviewPlaying` holds a `PlaybackState`, not a Boolean, so it becomes `previewPlaybackState`. The audio-player collector that writes it and the scene detail content that reads it change with it; that screen's local `isPreviewing` becomes `previewPlaybackState` too. In the library entry, the navigation lambda parameter labels become `tabIndex`, `editTabIndex` and `effectId`, and the comment about the scene-detail default is updated to match. `alsoFromPlaylists` in `LibraryViewModel` becomes `playlistChoice`. `emitOnce` in the sound effect detail screen becomes `runOnce`, along with the comment that mentions it. The `SceneDetailState` field is a real property, so every use of it has to change together, or the build breaks.

There is no new logic, so no new test is needed. The existing tests have to keep passing. Any test that builds `SceneDetailState` or asserts on `isPreviewPlaying` needs the new field name. A check that cancelling or retrying a queued download still forwards the same identifier to the view model would show the rename is purely cosmetic.